UI tests across the suite press buttons, tabs and list rows by calling performClick, setChecked or performItemClick directly. That bypasses how a real user touches the screen. A hidden, disabled or covered control can still be "clicked" and the test passes anyway. Every tap in the tests should behave like a real user's touch and fail when the user could not reach the control.

In this test, the welcome pager is moved to its last page and then welcome_start_btn gets performClick called on it. After that the test asserts that the welcome activity is finishing. performClick fires the click listener no matter whether the button is visible, enabled or attached. So the test never checks that the start button is actually reachable on the last page. Other tests have the same gap. ReportJobTest even calls setChecked on cb_msg, which skips the click path altogether.

The shared test helper LoggedIn already has tap in use in ReportJobTest, so I will route this click through LoggedIn.tap too. The alternative is a visibility assertion in each test, and that would be repeated everywhere. This file needs the LoggedIn import. List clicks in other tests go through a row helper, tapRow. The assertions stay as they are: the welcome activity finishes, then splash gets RESULT_OK.